When the magic tool is switched on without the "display over other apps" grant, the app opens the system settings screen. Even after the user grants the permission there and returns, the switch flips back off and no screen-capture prompt appears. Granting in settings should carry straight on to the capture prompt.

Today, in HomeFragment's onActivityResult for CODE_DRAW_OVER_OTHER_APP_PERMISSION, I call startScreenCapture only when resultCode is Activity.RESULT_OK, and otherwise I turn the magic tool off. The overlay settings screen does not return RESULT_OK even when the user grants there, so this check always fails. A second problem is that PermissionUtils.requestManageOverlayPermission launches the request from requireActivity(). The result then goes to the activity, and probably never reaches this fragment's handler at all.

I will keep resultCode out of the decision and ask canDrawOverlays() for the actual grant state. That gives the right answer whether the user grants, declines, or backs out. I also need requestManageOverlayPermission to take a Fragment and start the settings intent from it, so the callback comes back to the fragment, and the call site passes this. A test should deny the overlay grant, confirm the ACTION_MANAGE_OVERLAY_PERMISSION intent is launched, grant the permission, deliver RESULT_CANCELED, and check that the screen-capture intent is started next.